The class doc comments describing the joined widget controller carry an opaque "(r19-y3)" tag after "Joined". Readers cannot tell what it refers to, and it adds noise. The comments should say "Joined:" and keep their explanation of which classes are one controller.

The doc comment on this class explains that release.ReleaseInitializer extends it and that app.playback2.MediaController is a typealias of it, so one widget controller goes by three names. The sentence opens with "Joined (r19-y3):". The parenthetical is unclear and points nowhere a reader can follow, so I want it gone. The comment on app.playback2.MediaController uses the same "Joined (r19-y3):" wording, so both need the same edit to stay consistent. Other comments may repeat the tag, and I still need to search for every occurrence.

Only the tag goes. The rest of each sentence stays word for word, because the explanation of the join is still accurate and useful. I considered rewording the comments to explain the tag instead, but it adds nothing the following text does not already say. This is a comment-only change with no effect on behaviour, so no test applies. A project-wide search for "r19-y3" returning nothing is enough of a check.